In the ratio settings, the getters isShowLabel and isShowSource each return the other's field. Callers such as the EW-ratio label toggle and the ratio drawing have to call the wrongly named one to get the right flag. Each name should match what it returns, with visible behaviour unchanged.

Right now ToggleDFlagAction reads the ratio-label state through isShowSource, and that getter actually returns the showLabel field, falling back to ChartDefaults.isShowPercents. So the check mark and the toggle in setShowLabel(!isShowSource()) work, but only because the names are crossed. RatioDrawing leans on the same crossing when it paints the label, tests hits and computes bounds. I could add comments and leave it, but that keeps a trap for every new caller. I'd rather swap the two getter names in RatioSettings so each returns its own field.

Once the names are swapped, every caller that meant the ratio label has to move to isShowLabel, or it silently starts reading showSource. That covers the constructor, the toggle and the final setSelected here, plus RatioDrawing. Other callers still need a look. A test should pin down that toggling flips showLabel and the check mark follows it. It should also check that isShowSource reflects showSource with its ChartDefaults.isShowStatus default.